The swing-video list screen can't reach the views and view model it needs through its generated binding. The binding base class only exposes fields with unrelated names such as tvGroupCnt, tvSaveButton and flContainer. SwingListFragment expects names like the action bar, the sub-container, the screen/training/community tabs, the date navigation, the filters, the delete and download buttons and the view model. The fragment should compile and bind against fragment_swing_video with the names it already uses.

Today FensaTiaBaseBinding holds the fragment_swing_video views in public fields with names that don't match their roles. For example, tvGroupCnt is really the screen tab and tvCameraView is the next-date button. Its view model lives in mFensaTiaViewModel, which has no accessor named the way the fragment expects. SwingListFragment reads getLayoutActionBar, getSwingSubContainer, getTabScreen and so on, plus getViewModel and setViewModel, so it can't bind. I don't want to rename the fields: the constructor and the concrete binding probably assign them positionally, and a rename would ripple into generated code. Instead I'll add thin getters that map each role name to the field in the matching slot, following the slot numbering of FensaTiaBinding2. The same approach fits the sibling bindings I'm touching, DraveDexBaseBinding22, ListBaseBinding, PassShopBinding2 and DraveDexBindingBase3, which get the names their fragments use.

setViewModel has to do more than store the field. It should call invalidateAll() so the bindings re-evaluate, which matches the other bindings' setters. The mapping itself is the fragile part: each getter must return the view in the right slot. If two are swapped, say the prev and next date buttons or the filter gender and shot, it still compiles but the wiring is wrong. A test should inflate the layout and check that each getter returns the view with the expected id, and that setViewModel followed by getViewModel round-trips the same instance. SwingListFragment itself still needs a look to confirm it uses exactly these names.